Colour references across the UI are still unreadable tokens like r8.b_2.c, so nobody can tell which role a tint plays. The info-row icon in RideComponents should take its tint from the shared app theme palette under a meaningful name, matching the rest of the screens.

In RideComponents.InfoRow, the leading icon is drawn with Q.B_2.a, and its tint is the constant r8.b_2.c. That name says nothing about what the colour is for. Elsewhere, other references from the same r8 group are being pointed at named palette entries: the balance bars and dashed line use Palette.neutral, route lines use Palette.route, secondary text uses Palette.textSecondary, and theme lookups use ThemeLocals.LocalAppColors. This constant is the plain icon tint, and the map's my-location button in ComposeUtils uses it too.

So I point both callers at app.theme.Palette.icon rather than leaving a reference to r8. I keep everything else in the call unchanged: the painter, the null content description, and the arguments 48 and 4. Only the colour source changes, so the rendered tint should probably stay the same as long as Palette.icon keeps the value r8.b_2.c had. I still need to check that. A screenshot or value test on the info-row icon tint would pin that down, and it should cover the row's enabled and disabled states.